The over-sale car manager fragment repeats the same inline null-or-empty check on the returned car list in two places. It should use the project's shared list helper for the emptiness test, so it matches other code and is simpler to read. The behaviour must stay the same.

After a page of results is loaded, the fragment checks secondCarDefaults twice. On the first page, a null or empty list hides mCarmana_oversale_lv and shows activity_noresult_rl. On a later page, the same condition shows the "刷新到底部" toast. Both checks write out the null-or-size-zero test by hand. The project already has ListUtils in com.elteren.tools, and its getSize probably returns 0 for a null list. If so, ListUtils.getSize(secondCarDefaults) == 0 covers both halves of the old test in one expression.

I'll add the import and change both conditions. The pageIndex comparisons stay as they are. Before relying on it, I still need to confirm that getSize really treats null as 0, because otherwise a null response would throw. No other file needs changing. A test should check three cases on both the first page and a later page: a null list, an empty list, and a non-empty list. Null and empty should trigger the no-result view on the first page and the toast on a later page. A non-empty list should trigger neither.